The help center screen registers a lifecycle observer on the process-wide lifecycle every time it is created, and that observer is never unregistered. Each visit leaks the activity and piles up stale observers that keep reacting to app foreground and background events. Leaving the screen should stop its observer from receiving process lifecycle callbacks.

Right now onCreate builds an ActivityLifeCycle, passing the activity, and hands it straight to ProcessLifecycleOwner's lifecycle without keeping any reference to it. That lifecycle lasts as long as the process, so it holds the observer, and through the observer the activity, indefinitely. Rotations or repeated visits each add another observer. Because no reference is stored, nothing can be removed later.

I'll keep the observer in a private field and remove it from the process lifecycle in onDestroy, before calling super. I won't switch to observing the activity's own lifecycle instead. ActivityLifeCycle probably relies on process-level foreground/background events, and that behaviour should stay. onDestroy pairs with the registration in onCreate. A test should create and destroy the activity, then check that the observer is no longer registered and gets no further callbacks. Other activities probably register the same way, and they still need a look.